In LocationInfo, the fluent setters and the two availability checks use a generic local and parameter name, `str`. A reader cannot tell from a signature like `setCountryCode(String str)` what the argument is. Give these parameters and locals names that say what they hold, matching the fields they touch. Behavior, return values and the public method names must stay exactly the same.

Today `isPartnerAvailable` copies `partnerName` into a local called `str` and returns true only when it is non-null and non-empty. `isUnrecognizedOverseasPlace` does the same with `countryCode` but returns true when it is null or empty. Each of the four setters (`setCountryCode`, `setCountryName`, `setPartnerName`, `setCurrencyCode`) takes a `String str`, assigns it to the field and returns `this`. Nothing is wrong in the logic. The names just carry no meaning, and that shows in IDE hints and generated docs.

I'll name each setter parameter after its field and keep the existing `this.` qualification, so the shadowing is harmless and the usual Java setter style applies. For the checks I'll keep the local copy rather than reading the field directly. That keeps the edit a pure rename and leaves the single read of the field as it is. The locals become `name` and `code`. Parameter names are not part of the method signature, so callers and serialization of this Serializable class are unaffected. The same `str`-style renaming probably applies to similar classes elsewhere and is worth a look. Any test should only confirm that behavior is unchanged: the null/empty edge cases of both checks, and that each setter stores its value and returns the same instance.